In this Robolectric test file for the base library's page stack and permission request, several imports sit out of place at the top of the block instead of in sorted order. Put the imports into the same alphabetical grouping the rest of the block uses, so the file reads consistently and later import changes produce clean, predictable edits.

Right now the file places LiangShiUser, getFileOrFilesSize, java.io.File, RuntimeEnvironment and ShadowDialog right after the android imports and ahead of the cn.pelrafen.app.AppTest group, out of the lexical order the remaining imports follow. Nothing about behaviour depends on this: Kotlin import order has no semantic effect, so the test body stays the same. The problem is only readability and churn — anyone adding an import, or an IDE optimizing them, would reshuffle these lines and blur real changes.

I'll move each import to its sorted slot: LiangShiUser after tap and before waitUntil, getFileOrFilesSize and java.io.File after NavigationFragment and before the org.junit imports, RuntimeEnvironment between RobolectricTestRunner and Shadows.shadowOf, and ShadowDialog after annotation.Config. I won't add or remove any import; every symbol still needs to resolve as before, so I'll compile and run the test class to confirm it passes unchanged. No new test is called for, since there's no behaviour to pin down.